The settings page's click handler no longer compiles against the reworked activity base. It still reaches for the activity's `mContext` and `viewBind` members and for the `tvCacheSize` view, and it hands the direct logout result to `SettingLogoutCallback`. The activity now acts as its own context, its layout was renamed (the cache label is `tv_clear`), and the confirm-dialog logout already goes through the shared settings result callback. The handler should open the agreement, privacy and licence pages, refresh the cache size after clearing, and log out exactly as before, using the new names. Both logout paths should behave the same way.

`SettingClickListener` branches on `action`. It finishes the activity, opens web pages for the user agreement and privacy policy (choosing the ZH or EN URL through `LanguageSettings.isChinese`) and the licence, opens `ProfileDeleteActivity`, clears the external cache and rewrites the cache-size label, then calls logout. Every context it needs comes from `activity.mContext`, and the label is reached through `activity.viewBind.tvCacheSize`. Both of those come from the old base class. The rest of the settings package has already dropped them: `SettingActivity` passes `this` wherever a context is wanted, and it looks the cache label up with `findViewById<TextView>(R.id.tv_clear)`.

The fix follows that pattern. The activity is a Context, so I pass `activity` straight into `isChinese`, `WebViewActivity.start` and `ApiClient.getApi`. For the cache label, a typed property on the binding would read better, but `SettingActivity` itself uses `findViewById` for `tv_clear`. That suggests the generated binding does not expose the label in a usable way, so I do the same lookup with `android.widget.TextView` spelled out, which avoids a new import. `getExternalCacheDir()!!` stays as it is. If `deleteDirectory` succeeded, the directory existed, though the `!!` could still throw if external storage goes away in between.

For logout in case 7, `DialogActionListener` already sends its result to `SettingsResultCallback(activity, 0)`. That mode hides the loading dialog it showed, then clears the login state, resets the token, posts `LoginSuccessEvent(false)` and finishes. The direct path shows no loader, so it should pass mode 1, which skips `hideLoading`. With both paths on one callback, the separate `SettingLogoutCallback` is probably no longer used, and whether it can be deleted still needs a look. One thing I notice and leave alone: `SettingActivity` wires `logOutText` to action 6, not 7, and nothing attaches to 7 any more. I am only changing this file.

A test should confirm four things: each web action opens the right ZH or EN URL based on the language setting; clearing the cache updates the `tv_clear` text; the direct logout clears the session, posts the event and finishes the activity without calling `hideLoading`; and the dialog logout does call `hideLoading`.